In the Randomizer's two Background-picking overloads, the local variables have misleading names: the chosen Background is called `str` and the prefix string is called `path`. Rename them so the loops read clearly, without changing how either function behaves.

Both `oneOf` overloads draw a random Background and redraw until a condition fails. In the first, the string before the first underscore of `back.path` is stored in a variable named `path`, even though it is a prefix and not a path. The loop then checks `str.path.contains(path)`, which reads as if two paths are being compared. In both overloads the picked value is named `str`, though it is a Background and not a String. This is only a readability problem, but it makes the rejection conditions harder to check.

I will rename them to `prefix` and `pick`, which matches the existing comment that already calls it "the prefix". The logic stays identical: same split, same `contains` checks, same comparison against `back`, and the same `colorNames.find` test. The comment's warning that the loop never ends without a qualifying value still applies. No callers change. Existing tests, if any, should pass unchanged, and a rename needs no new test.